The "mycollection" preferences are opened with a bare literal 0 for the mode in several activities. That makes the intended access mode hard to see at a glance. Every call that opens this store should state its mode by name, and behaviour should stay the same.

Today readSaves in MySavesActivity and the delete handler's onClick both call getSharedPreferences("mycollection", 0). So do saveState and setTime in MoreActivity. The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is only readability: a reader has to know the constant's value to understand the call. Replacing the literal with MODE_PRIVATE, which these activities can reach unqualified through their context superclass, keeps the same value. Nothing else changes: the same file name, the same keys "list", "isRefresh" and "refreshTime", and the same commit() calls.

I am changing every site that opens "mycollection" together so they stay consistent. Other callers in the project probably open the same store too, and they still need a look. I am not pulling the file name into a shared constant here, to keep the change narrow. There is no behaviour to test beyond confirming that saved entries and refresh settings still read back as before.